When one account signs out and another signs in on the same phone, the second account still sees the first account's screen stores, such as smart recommendations, challenges, compete and onboarding progress. Sign-out should leave the next account on fresh state, for example onboarding starting over.

Today SessionLogout, in both of its sign-out branches, resets the AskQuestionStore inside a try/catch. It then clears TokenRegistry, nulls AppScreens.bootstrapResult and calls SessionManager.clearSession(). The graph B stores (smart recommendations, CALSA/LIA, diagnostic, challenge, compete) are probably held as file-level lazies that last for the whole process. The onboarding wizard store is moving in with them. Nothing on the logout path touches those stores, so whatever a store has loaded or been given survives into the next account's session. The companion store file is gaining a resetAccountStores() extension on AppScreens that swaps in a fresh holder of lazies. So each logout branch only needs to call it before the token clear, through the Kt facade as AppScreenStoresKt.resetAccountStores(AppScreens.INSTANCE).

I put the call outside the try/catch, because a failed AskQuestionStore reset must not skip it. Resetting each store one by one would need a reset method on every store class. Swapping the holder is simpler. A screen that still holds an old Lazy keeps the old instance until it is rebuilt. That is probably acceptable because logout navigates to login. The AccountTest case where a second account's onboarding starts afresh should pin this down.